Search keywords are put into the request query string verbatim. A keyword containing spaces or other reserved characters, such as "Sky Racer", produces a malformed URL, so game searches and keyword recommendations break for any multi-word input. Keywords should be URL-encoded before they are sent. The integration test should show that a game search for a multi-word name returns the expected game.

Right now VideoSearchTask formats the raw keyword straight into "/v1/search/%d?offset=%d&count=%d&key_word=%s". KeywordRecommendTask does the same with "/v1/search/rkeywords?key_word=%s", and its doc comment even says the keyword goes in with no encoding. A space, ampersand or non-ASCII character therefore either breaks the URL or splits the query string. Encoding the keyword in the two tasks with Uri.encode, right before it reaches sendGetRequest, fixes it at the point of use. Encoding inside sendGetRequest would be wrong: it also receives offsets and counts, and possibly other already-formed strings that must not be encoded twice. In KeywordRecommendTask the explicit Object[] wrapper has to stay so the encoded string is still passed as a single format argument, and its doc comment must now say the keyword is URL-encoded.

In BizModelsTest I'll keep the SearchService returned by bmm.getBizModel in a field instead of discarding it. After the hot-game checks, the test will call queryGame("Sky Racer", 0, 10), wait for a SearchGameResult, and assert exactly one game with gameId 11. That pins down that a keyword with a space makes it to the server intact. The test server probably needs to decode and match the keyword; that still needs a look.